The sub-subject list adapter resolves its row text colours through a project helper, `ContextUtils.getColor`, instead of the standard AndroidX call that the rest of the UI code is moving to. The adapter should use the standard colour lookup so that the selected and unselected rows keep their current look. It should also stay consistent with the subject adapter and the selection screen.

Right now `SubSubjectAdapter` imports `ext.ContextUtils` and calls `ContextUtils.getColor(context, …)` in both branches of the bind. The selected row gets `ColorRes.white` and the `shape_009875_right_r10` background. Other rows get `ColorRes.color_cacaca` and a transparent background. The sibling `SubjectAdapter` and `SelectSubjectActivity` are dropping the same helper for `ContextCompat.getColor`. If this adapter kept the old import, it would be the odd one out, and it could probably break if the helper goes away. `ContextCompat.getColor` takes the same context and resource-id arguments, so I only need to swap the import and the two calls.

The selection logic stays exactly as it is. That covers the `selectedPosition == position` comparison, the background calls, and the rule that both branches reset text colour and background so recycled holders don't keep a stale highlight. Whether other callers of `ContextUtils` remain still needs a look. A test should check that a selected row shows white text on the highlight background, and that an unselected, recycled row shows #cacaca text on a transparent background.